Tapping the play button on a teaching video in the online-teaching list still opens the old player and shows the wrong title, so video playback there is out of step with the rest of the app. The play button should open the app's current media player with the video's content text as its title. Image display options should also come from the standard universal image loader package.

Right now the play button's click listener in LineTeachMainActiviry builds an Intent to PlayActivity, passing realAudioUrl as "path" and videotitleString as "title". The comment-page screen (PinLunActivity) is moving to MediaPlayeractivity with content as the title. This list screen has to match, or the same video would play in two different players depending on where it is tapped. I keep the "path" extra as it is and change only the target class and the title source. Since content is the field the other screen now shows, the title stays the same across screens. Whether content can be empty for some items still needs a check. Probably the player should cope with a null title anyway.

The image-loader imports are also moving from the com.sina.mgp.universalimageloader classes to com.nostra13.universalimageloader across the project. This file has to move too, or its DisplayImageOptions would no longer match what the rest of the code builds and passes to ImageDisplayer. A manual check should confirm that tapping play here opens MediaPlayeractivity with the right path and title, and that images still load.